When the test host drives an activity forward and the activity asks for runtime permissions, nothing answers the request. The flow stalls and never starts the next activity. The host should behave like a user who allows whatever is asked, so start-up flows that need permissions can be followed to the end.

Right now `follow` loops: it idles 500 ms and checks both the activity's and the app's shadow for a next started activity. It counts quiet rounds up to 20 and returns null when the activity rests. If the activity calls requestPermissions, Robolectric only records the request in the shadow's lastRequestedPermission. The activity waits for onRequestPermissionsResult, which never comes, so it sits quiet until the loop gives up. Before looking for a started activity, each round I check lastRequestedPermission. I grant those permissions on the app shadow, then call onRequestPermissionsResult with an IntArray of zeros, which is PERMISSION_GRANTED. I also print what was allowed so the run log shows it.

lastRequestedPermission keeps returning the same object after it is answered. So I remember the last one I handled and compare by reference, so each request is answered once and a later, new request still gets answered. Doing this inside the loop rather than granting everything up front keeps the real request/result path exercised. A test should check that an activity which requests a permission before launching its successor now has that launch followed.